The editor's crop tool has no visible way to confirm a crop. Unlike the other tools, crop does not show the bottom button bar, so once a ratio is chosen there is nothing on screen to apply it. Crop should offer the apply button in the top bar while it is open, and that button should go away when crop closes. Separately, in the rotate tool, a flip made after a left turn should mirror the picture as it currently appears on screen. Both need tests that run independently of earlier tests' state.

In crop mode, EditImageActivity resets the image to fit the screen and sets the title, but it deliberately skips the bottom button bar. That leaves the user with no control to commit the crop. The crop test currently gets around this by calling commitButton.performClick() from code, which is not something a person on the device can do. So the test passes while the screen gives no way forward. My fix is to make the top-bar applyButton visible when crop opens and hidden again in CropFragment.backToMain. The test should then use applyButton instead of commitButton.

To make that testable, applyButton has to be reachable from the test, so it becomes public like the other panels the test already uses. I'll generalise the commit helper to take the view to click. The plain form keeps clicking commitButton, so existing tests stay the same. The crop test should check three things: applyButton is VISIBLE before the click, the commit still leaves a 100 by 100 green crop, and applyButton is GONE afterwards. That last check matters because otherwise the button could linger on the main page and fire with no tool open.

The rotate tool needs a test that follows orientation, not just colour halves. The current picture is green on the left and blue on the right. That is symmetric top to bottom, so a flip on the wrong axis could still pass. I'll add a red 10-pixel square in the bottom-left corner, which gives the picture a unique orientation. After a left turn, the 200 by 100 picture becomes 100 by 200 and the red corner moves to the bottom right. A flip of what is shown should bring it to the bottom left, so pixel (5, 195) should be red. Pixel (50, 10) should stay blue, which also confirms the turn happened at all. If the flip probably acts on the unturned bitmap or on the wrong axis, the red lands somewhere else and the test catches it. The rotate logic itself may need a fix to make this pass, and I still need to check how it composes a turn with a flip.

The existing rotate test already checks OrientationCache.isQuarterTurn(), so that cache is static state that outlives a single editor. SizeCache probably holds a crop size in the same way. Robolectric runs every test in one process, so an earlier test's turn or crop could leak into the next and quietly change the result. Clearing both caches in setUp, before the activity starts, makes each test begin as a fresh process would.

The existing assertions on the crop's green pixel and the quarter-turn pixels still hold with the red square added. The square only covers x below 10 and y from 90 up, which none of those checks sample.